The delegate test keeps its own copy of the loop that feeds the download service the intents started for it: first the tracker's, then the service's own restarts. A nearly identical helper already lives next to the tracker test, but it only accepts one service class. The two copies can drift apart. Both tests should share a single routine that runs whichever service class a test uses.

Right now `runService` in RaiDownloadDelegateTest waits with `until` for the first `nextStartedService`. It then walks a `generateSequence` that starts from that intent. For each intent it reuses `service`, or builds a `RaiDownloadService` controller the first time, and calls `withIntent(it).startCommand(0, 1)`. The shared `runDownloadService` next to RaiDownloadTrackerTest does the same work: wait for the first intent, start the controller with it, then drain the rest. It is declared for `ServiceController<RaiDownloadService>` only, and builds that class itself. The delegate test lives in another package and refers to `RaiDownloadService` without an import, so it probably means a different class. That is likely why it kept its own loop.

Rather than keep two loops, I'll make the helper generic over `S : Service` and pass the class to build as a parameter. The tracker test then passes its own `RaiDownloadService::class.java`. The delegate test's `runService` becomes one call that passes its class. It can drop the now-unused `Intent` and `Robolectric` imports and its doc comment, since the helper carries that comment. Behaviour should stay the same: the first intent is required, the service is created only when `service` is null, and later restarts are fed in order. The existing delegate and tracker tests, run unchanged, are the check that both still see the same start sequence.